The self-profile screen's view model still builds the category parent codes for interests, faculty names and languages with the deprecated `toLowerCase()`. This produces deprecation warnings and leaves the locale behaviour implicit. The codes should be lowercased with the current, locale-independent Kotlin API, and the same categories should still load.

In SelfProfileDisplayAndEditViewModel, the zip over the self profile and three category lists turns each ChipSelectionType (INTERESTS, FACULTY_NAMES, LANGUAGES) into a parent code through `toString().toLowerCase()`. Kotlin has deprecated that call. Its replacement, `lowercase()`, always uses the invariant locale. The parent codes are probably plain ASCII enum names, so both calls should give the same strings. The new form also removes the risk of locale-dependent casing, such as Turkish dotless i turning "INTERESTS" into something the backend would not recognise.

I only swap the call and leave the repository calls, the zip and the hash-map building untouched. Nearby modules are being moved in the same cleanup: the chip filter and the wizard comparator now use the `localizedName` property, and CommunityViewModel now instantiates FetchRequestExecutor with `()`. Nothing else here needs to change. A useful test sets a Turkish default locale and checks that the requested parent codes are exactly "interests", "faculty_names" and "languages".